The app's single event bus is named CustomerManager, even though it carries every kind of event: logins, "LOGOUT" strings and empty CustomerVO objects. The name reads like a customer data store and misleads anyone wiring up handlers. Rename it so it is clearly the event bus, with no change in behaviour.

CustomerManager is a general publish/subscribe hub. Its own doc calls it the app's one event bus. BaseActivity scans MessageHandler methods and subscribes them under the bus's lock. Callers such as ResultCallback store the customer JSON in MMKV under "CUSTOMER" before calling post(data). The class itself is fine; only its name points the wrong way. So the fix is a plain rename of the class, its singleton and its Logger name, not a wrapper or alias that would leave two names for one thing.

The rename has to reach every caller. In this file that means the import and the post call in ResultCallback's success path. The ordering stays as it is: save to MMKV, then post, then dismiss the dialog. Elsewhere it touches DialogButtonListener, DispatchClickListener, LoginFragment, BaseActivity's subscribe and unsubscribe code under synchronized, and MainActivityTest. A greenrobot ThreadMode import is already present in BaseActivity, so I should check that no file imports org.greenrobot's EventBus class next to the renamed one. The existing MainActivityTest, which posts a customer and checks the nickname, should still pass with only its import and post call renamed.